Tests that launch the main AmosPlayer screen each clean it up by hand. One test cancels `mTimer` and calls `stop()` in a try/finally. Another keeps the controller in a field just so an @After method can do the same. If a test forgets this, the timer and player keep running into later tests.

I want one shared way to launch an activity in these tests so its teardown happens on its own, and test bodies can hold only the behaviour they check. The USB Settings test should also stop re-checking the early-click timing of Settings and cover only the USB side.

Right now `navigationAndRebuild` builds AmosPlayer with `Robolectric.buildActivity(...).setup()`. It wraps the whole navigation in try/finally only so it can call `main.mTimer.cancel()` and `main.stop()`. `UsbCameraTest` does the same through a `left` controller field and a `closeLeft` @After. Both exist because the activity's timer and player outlive the test unless someone stops them. Having each test carry its own copy is how leaks creep in. I'll launch through a base-class `start(...)` helper instead. Probably it lives in `AppTest`, and I need to check that it records the controller and, after each test, cancels `mTimer` and calls `stop()` the way these blocks did. With that in place, the try/finally, the field, the @After and the Robolectric imports all go.

One ordering change needs care. In `navigationAndRebuild` the finally used to run before `fresh = main()` was built, so the first activity was stopped while the test was still running. Now it stays alive until shared teardown. I think that is harmless, because the rest of the test drives `fresh`. I should still check that `main()` gets the same teardown, so the second instance doesn't leak either. The assertions themselves stay the same: Settings follows after `run(main, 4500)`, back finishes it, resume rebuilds onto a new attached, visible `uvcCameraTextureView`, and the left button starts FileActivity.

The USB test clicked Settings at once and asserted that nothing started. That repeats the "opens only after ~4 s" timing check, and it mixes Settings timing into a USB rebuild test. So I'll drop that click and assertion and narrow the doc comment to the USB side of Job 15. That timing is probably still worth pinning in the main-screen tests, which I should confirm. The tests should still show that the rebuilt view differs from the old one and that previewing resumes.